Several views have their visibility set with bare numbers such as 8 and 0 instead of the named View constants. Readers must know that 8 means hidden and 0 means shown, and some files carry comments only to explain this. These calls should read as named visibility states.

In this Glide listener, both onLoadFailed and onResourceReady hide the ViewHolder's progressbar by calling setVisibility(8). The behaviour is right: the bar goes away whether the load succeeds or fails, and both methods return false, so Glide still places the drawable or the error image itself. The only problem is the bare 8, which hides the intent. I replace it with View.GONE and add the android.view.View import. Because the constant has the same value, nothing at runtime changes. I keep GONE and do not pick INVISIBLE, since swapping in a different constant would change layout behaviour.

The same pattern appears elsewhere: FrameDownloadClickListener, WebViewActivity, FullScreenActivity, the PixLab and Wing download callbacks, and AfterCallScreenActivity. Those files switch to View.GONE and View.VISIBLE too. Comments that only decoded the numbers can go. Each file needs a View import, unless it already has one. No new test is needed because behaviour is unchanged. A compile check is the real safeguard.